Toggling location visibility or office-location sharing from the options screen does not reliably push the profile update. Those two profile changes should reach the server dependably on every Android version the app supports, so users' privacy choices take effect when they make them.

Today the OptionClickListener click handler builds an Intent for UpdateProfileService in two cases. One uses the SET_LOCATION_VISIBLE action with a location-visible extra and notification id 5002. The other uses SET_SHARE_OFFICE_LOCATION with a share-office-location extra and id 5005. Both hand the Intent to UpdateProfileService.enqueue. The notification-id extras suggest the service is meant to run in the foreground with its own notification. Handing work to a job queue probably conflicts with that or delays it, so the update can be deferred or lost.

I am routing both calls through a single service helper, startServiceSafely. It picks the right way to start the service for the platform and deals with start failures, which keeps version checks out of the UI listener. The helper and the service's own start handling live in UpdateProfileService, and other callers of enqueue still need a look. A test should check that each option starts the service with the same action, extras and notification id as before.